The AppBarLayout behavior that stops a fling once the app bar is fully expanded or fully collapsed calls its helper through an unclear name, `u0_2.S0`. It should call the standard androidx API so the code is readable and builds against the real library, with the same behavior.

In `FixAppBarLayoutBehavior`, the nested-scroll handler reads the current offset through `E()`. It stops the nested scroll on `target` with type 1 in two cases: when `yConsumed < 0` while the offset is 0 (fully expanded), or when `yConsumed > 0` while the offset equals `-abl.getTotalScrollRange()` (fully collapsed). That stop goes through `u0_2.S0`, and it is unclear what that refers to. The intended call is `ViewCompat.stopNestedScroll(target, 1)`, where 1 is the non-touch type, so an ongoing fling is what gets stopped. I switch the import and the call and leave the condition and the literal 1 alone.

Java has no import aliasing. So I can't do what the Kotlin background helper does, keeping `u0_2` as an alias of `ViewCompat`. I use the real name directly. `E()` is also unclear and probably needs a look of its own, but I leave it out of this edit. A test should show that a fling hitting either edge stops, and that scrolling inside the range still works.